The label-popup listeners in the home screens still take the old filter bean type in `onSelect`, but `KingOfSaler_GameHomeSelectPopup.OnBackSelect` and the activities' filter lists now use `KingOfSaler_ConFsBean`. The listener must match so the module compiles and label picks still reach the activity.

This listener, KingOfSaler_BindphonenumberActivityLabelListener, implements KingOfSaler_GameHomeSelectPopup.OnBackSelect and overrides onSelect with a KingOfSaler_IntroductionBean parameter. Across the home package, the filter bean type is moving to KingOfSaler_ConFsBean. In the sibling activities, resetStatusAfterSelect and the filter lists such as min_5iGamepage and storeproductevaluationHomeman now hold ConFsBean. The popup interface probably has the same new signature. If so, this override no longer matches it, and the listener can no longer hand its bean to the activity.

The fix is narrow. I swap the import and the parameter type, and leave the body alone. That includes the helper that always returns "timestamp" and the dead "secret" branch. A type alias or adapter bean would keep two names for one concept alive, so a direct rename is cleaner. The sibling listeners for Fxgmpf, SkzhLogin and Videoauthentication need the identical edit. I still need to check any other OnBackSelect implementors. A compile of the module is the main check. A test could confirm that a popup selection still replaces any earlier pick with the same cnName.